The mob classes each have a static helper named `clean` that copies every registered biome into an array for spawn registration. The name suggests filtering, but it filters nothing. Give it a name that says it returns all biomes, so readers don't go looking for filtering logic.

In this class, `clean` takes the `RegistryNamespaced<ResourceLocation, Biome>` passed in as `Biome.field_185377_q`. It walks the iterator into an `ArrayList` and returns an array in iteration order. The doc comment already says an empty registry yields an empty array. The one caller is the `EntityRegistry.addSpawn` call for `EntityredSteve`, and its comment already says "every biome in the registry". So the misleading part is only the name. I'll rename it to `allBiomes`, since the method is public static and keeping it as a copy helper is the least disruptive choice. I won't pull out a shared utility; that would be a bigger restructuring than a naming fix needs.

The same copy-pasted helper lives in the other mob classes (greenSteve, waterMage, fireMage, the headless mobs, blackWidow and others). Each needs the same rename at its definition and at its `addSpawn` call, plus any comment that says "returned by clean". Since the method is public, I still need to check for outside callers. Behaviour doesn't change, so compiling is the main check. A test could assert that `allBiomes` returns the registry's entries in order, and an empty array for an empty registry.